The activity manager's singleton accessor is misspelled as getInstatnce. Every screen that closes itself through it, and the tests, carry the typo. That is confusing to read and easy to mistype. It should be spelled getInstance everywhere. Unclear parameter and variable names should also read clearly.

CustomFoodActivity closes itself through ActivityManager.getInstatnce().finishActivity() in two places. One is the delete path, which sets ACTION_DELETE. The other is the confirm path, after the temperature is put on the result intent. Its onCreate names its Bundle arg0, which tells a reader nothing. The fix is to rename the accessor to getInstance, not to add a correctly spelled alias beside the old one. An alias would leave two entry points to the same singleton, and the typo would linger. The rename has to reach every caller at once, or the build breaks. That includes LauncherActivity, TimerActivity, EquipmentChoiceActivity, DeviceDetailActivity and ActivityManagerTest, and probably others I still need to check. While I am here, renaming arg0 to savedInstanceState is harmless.

Behaviour should not change. setResult still runs before finishActivity on both paths, so the result still reaches the caller. ActivityManagerTest already checks finishActivity(Class) and finishAllActivity through the accessor. Updating it to the new name confirms that the singleton still finishes the right activities.